The row adapters, including the search-content list, dereference `findViewById` results directly, and the compiler now probably treats those results as nullable. That breaks or taints the build. Binding should compile cleanly, and a missing view should fail loudly rather than leave a row silently half-filled.

In `SearchContentAdapter`'s view holder, `bind` looks up `imageViewContent`, `textViewContent` and `radioButtonContent` and sets the image, text and checked state on them directly. The image is only touched when `content.image` is non-null. The problem is probably that `findViewById` is now seen as returning a nullable type, so these direct member accesses no longer type-check. The same pattern runs through the other adapters, such as `FeatureRequirementsAdapter`, `RemoteDevicesInfoAdapter`, `MemberDropDownAdapter`, `SafetyKitAdapter` and `ReorderSafetyKitAdapter`, so they all need the same treatment.

I'll assert non-null with `!!` at each lookup. A safe call (`?.`) would quietly skip binding if an id went missing from the layout, and a stale recycled row would be worse than a crash. `requireViewById` or view binding would also work, but they need an API-level check or a larger refactor. The conditional image branch keeps its current behaviour. A test should inflate each item layout, call `bind`, and check that the name and checked state land on the views without throwing.